Tidy up PaymentWayFragment so it reads clearly without changing behaviour. The item-click handler casts the result of view lookup to TextView even though the lookup already returns the right type, which is needless noise. The helper that maps a payment type number to its button drawable keeps its result in a variable whose name suggests a list of types rather than an icon, which misleads readers. Clean both up; the icons chosen must stay exactly the same.

In onItemClick the code looks up R.id.itemname and explicitly casts the result to TextView. The project probably builds against an SDK where findViewById is generic, so the cast is redundant and I can drop it. I'd still confirm the compile SDK level, because on an older level the cast is needed. Separately, findPayTypeIcon holds its result in a local called "types". That name is wrong: the value is a single drawable resource id chosen from the type number. Renaming it to "icon" makes the method say what it returns.

I'm deliberately leaving the structure alone. I could turn the if/else chain on type into a switch or a lookup map, but that is a larger change than the naming problem calls for. The mapping stays the same: 3 to alipay, 4 to china_mobile, 5 to yeepay, 8 to xiaocongpay, 17 to coopay, 18 to weixinpay, 19 to payofpp, 20 to 360pay. Any other value still returns 0. The variable is local, so nothing outside this method needs to change, and the click handler still parses the item text as an int the same way. A test for findPayTypeIcon should check that each listed type maps to its drawable and that an unlisted type gives 0.